The class behind each conversation-list row is named `ContactInfo`, but it does not hold a contact. It holds a summary of a conversation: its id, title, preview, newest time and whether it is a group, or a placeholder such as the notice service or the self memo. The misleading name makes the list, click handlers and store code harder to follow. Rename the model so its name matches what it represents, with no change in behaviour.

Today the model in `app.chat.model` is named for a contact. Its own doc comment calls it one row of the conversation list, and its fields (`conversationId`, `title`, `preview`, `lastTime`, `group`) describe a conversation. Code that reads `ContactInfo contactInfo = conversation` in this long-click listener shows the mismatch. The listener stores the model as its `conversation` field, checks it for null and an empty id with `ApiClient.isEmptyId`, and then builds the menu. None of that logic needs to change. Only the declared types change: the import, the field, the local variable and the constructor parameter.

A plain rename is better than adding a wrapper or subclass, because a wrapper would leave two names for one thing. Every user has to move together: `ConversationClickListener`, `ConversationItem` and its `create`, `ConversationAdapter`, `TimeComparator`, the cast in `DialogActionListener`, `ApiClient`'s loop over `store.getConversations()`, and the tests that cast results from `MessageStore`. The store itself probably returns raw objects, so any leftover cast would still compile only if the old class remained, and that needs a search. I'm keeping local names like `contactInfo` for now to keep the rename small. The existing tests should pass unchanged apart from the imports, the casts and the one declared type.